The praise overlay on the image view misbehaves in two ways. Releasing a finger over the praise button fires a praise even when the press began somewhere else on the image and slid onto the button. Also, the praise count's vertical position is computed once, so if the view later changes height the number stays at its old spot. A praise should fire only for a press that starts and ends on the button, and the count should follow the view's current size.

Right now the touch handler, while `praiseAreaShown` is set, consumes ACTION_DOWN inside `isInPraiseArea` and calls `firePraise()` on any ACTION_UP inside that area. Nothing records where the gesture began. A down outside the area goes to super, and if the finger then moves onto the button and lifts, the up still fires a praise. I'll track a `praisePressed` field. It is cleared on every ACTION_DOWN, set when the down lands in the praise area, and required, then cleared, on ACTION_UP before firing. Resetting at the start of each down means stale state from a cancelled or interrupted gesture can't carry over. A test should check three cases: down and up inside fires once; down outside then up inside does not fire; a second in-area tap after that fires normally.

For drawing, `countBaseline` is cached the first time it is 0 and derived from `getHeight()`, so a resize leaves the text stranded. A lazy cache is still fine; it only needs invalidating. Overriding `onSizeChanged` to reset it to 0 keeps the cost at one font-metrics lookup per size. I'll call super, and I'll update the stale comment so it no longer says a later height change leaves the count at its first position. A test could resize the view and check that the count is drawn at a baseline based on the new height.